The binding-inflate reference for the main screen still calls its null check through an unclearly named helper, `unnamed.Intrinsics` with method `e`. The rest of the project is moving to Kotlin's standard runtime null checks. This class should use them too, so it reads clearly and stays consistent.

Today `MainFragment$c.inflateBinding` checks `layoutInflater` by calling `Intrinsics.e(layoutInflater, "p1")`, imported from `unnamed.Intrinsics`. It then delegates to `FragmentMainBinding.inflate(layoutInflater, viewGroup, z)`. The name `e` says nothing about what it checks. The same pattern is being replaced across other classes, such as `NetworkErrorFragment$a`, `AutoClearedValue` and `BillingManager`. There, `e` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` calls become `checkNotNullExpressionValue`. Here only the parameter form appears, so I change the import and switch the call to `checkNotNullParameter`. I keep the `"p1"` label and leave the `inflate` delegation untouched.

I could keep the helper and only rename it. Pointing at the Kotlin runtime class instead gives one well-known entry point and drops a dependency on the unclear one. Whether `unnamed.Intrinsics` is still used elsewhere, or can go, still needs a look. A test should pin down two things: a null inflater throws at the check, and a non-null one yields the binding as before.